The food shop's category tree still depends on the old shop-model category type, which is being retired in favour of the shared category base class that the other category trees now use. The food menu has to move over too so the project compiles, with its item-to-category lookup unchanged.

FoodMenu extends CategoryTree and overrides getNode, which maps an item id to the category that contains it. It uses inclusive upper bounds, so 145 gives 120, 231 gives 200, and a key equal to a category id falls into the band below (120 gives 100). Its declared return type is still ItemCategory from shop.model. The other category trees, such as the look list and the game catalog, already return the abstract category class in me.pou.pdev.ui.dialog, and FoodCategory is being rebased onto that same class. So CategoryTree's getNode probably now declares that type, and FoodMenu's override no longer matches.

I will switch the return type and drop the old import. Importing the new class by its simple name would clash, because that class is also called FoodItem and this package already has its own FoodItem for single products. So I spell out the qualified name, as FoodCategory does, instead of renaming either class. The id bands stay as they are. A test should check the band edges: 145 gives 120, 231 gives 200, 614 gives 600, 120 gives 100 and 100 gives 100. It should also check that what comes back is a FoodCategory with that id.